The local store detailed list calls its reactive subscriptions through short, unclear method names such as c, a and e on the disposable container and on the streams. It is hard to tell which call subscribes, which adds to the container and which clears it, and the code does not read against the public RxJava API that the rest of the app uses. I want every subscription, container add and container clear in this list to use the standard RxJava method names. Behaviour must stay exactly as it is today. Other screens are being moved to the same names.

Today the list registers three event-bus listeners when it is set up: sort changes, service deactivation and service activation. Each one goes through observeOn(AndroidSchedulers.mainThread()) and is then attached with a one-letter call. Each result is put into disposables with another one-letter call. The filtered loads assign fetchFiltered(filter) to the disposable field in the same way. One of them ends in .e(...) and the others end in .a(...), although all of them take a single Consumer<LoadState>. The suggestions path calls suggestions.disposables.a() on every run and then, when the caption has changed, adds a Single built from CatalogRequests.SuggestionsCall that has both a success handler and an error handler. The meaning of these letters has to be inferred from context, and that makes the code fragile to read and to maintain.

The need is readability and consistency. In every place the intent is clear: attach a Consumer (or a success and error pair) to a stream, and track the returned Disposable in a container. So the right move is to call subscribe on the streams and add on the container, matching the standard RxJava names. The other screens being updated use subscribe, add, fromCallable, andThen, onErrorComplete and doOnError. I keep the observeOn(mainThread) step in every chain, because the handlers touch adapters and views, as the comments say.

The one call that needs thought is suggestions.disposables.a(). The comment says any pending suggestions request is cancelled on every run before the query is compared, and right afterwards the code may add a new request to the same container. That means the container must stay usable, so the call has to be clear() and not dispose(). With dispose(), the container would be terminated, and every later add would dispose the new request at once, so suggestions would silently stop arriving. I also keep the two-argument subscribe form so that setError still receives failures.

The .e versus .a difference on the LoadState loads looks like two spellings of the same single-consumer subscribe. I map both to subscribe(Consumer) and assume the return type still fits the disposable field. The compiler will confirm this. I leave EventBus.instance.subject.b(...) and Single.b(...) as they are for now. Their meaning is also unclear and probably deserves the same treatment, but this file only needs the subscription and container calls fixed. Whether those names resolve to listen-style or fromCallable-style methods still needs a look.

Outside this file, the same renames are going through the tablet store view, the billing info form, the library activity, the download progress view, the profile menu item, the sender view and the Kotlin store view controller. Those files pick up fromCallable, andThen, onErrorComplete and doOnError where their chains need them. The whole set has to compile against the same RxJava API, so I will build everything together. I also need to check that the container type behind disposables and suggestions.disposables really exposes add and clear.

A test should confirm that nothing changed in behaviour. Posting a SortChangeEvent should call setSortType with its sort type. Activated and deactivated service events should reach onServicesChanged with true and false respectively, on the main thread. Disposing the list's container should stop further events. For suggestions, two runs with the same caption should clear the pending request but not start a new one. A changed caption should start exactly one request. A request after a clear must still deliver its result, which guards against clear being swapped for dispose.